The portrait puzzle screen's callbacks from the board and the piece tray use parameter names that misstate what the values mean. The stuck-piece hint handler calls its inputs a hint "mode", "level" and "skip dialog" flag. They are really the count of wrong moves in a row, the count of correct ones, and whether pieces rotate. The tray count handler calls its second value a total when it is the number of hidden pieces. Anyone tuning hint thresholds or reading the analytics progress value is misled by these names. Both activities should name these values the same, accurate way, with no change in behaviour.

In the portrait activity, the board listener's onPieceStuck receives (piece, xLength, yLength, showAll) and forwards them to onHintRequest, which calls them nHintMode, nHintLevel and shouldSkipDialog. The Javadoc describes them as "piece, mode, level and skip flag". The body tells a different story. nHintMode is compared against 5 and against getHintThreshold(15, hintsShownCount, 20) or getHintThreshold(launchCount >= 10 ? 25 : 20, hintsShownCount, 30), and it decides when a ghost image or location hint appears. That is a count of misses, not a mode. The landscape activity already calls the first number missCount, and in the same update I give its other two the names correctCount and rotating. So the portrait side should read incorrectCount, correctCount and rotating.

The tray callback has the same kind of mislabelling. onCountChanged passes (visibleInventory, itemTotal) into onInventoryItemCountChanged(visibleCount, totalCount). The branch logic treats the second value as pieces that exist but are filtered out of view. When visibleCount is 0 and the second value is above 0, it schedules a delayed check with inventoryCheckPending to relax the tray filters so the tray is not left blank. When both are 0, it calls clearBoardIfInventoryEmpty(1000L). That only makes sense if the second number is the hidden count. I read it that way from how the tray adapter reports counts, but I will confirm it in the adapter before committing.

The analytics line is where the wrong name does the most harm. The templated_game_progress event logs visibleInventory + itemTotal, and its comment calls this "the visible count plus the total count". Read literally, that double counts. Read as visible plus hidden, it is simply the pieces still in the tray. I rename the values to visibleCount and hiddenCount and reword the comment so the sum explains itself. I leave the logged value and the event name untouched, because changing what analytics receives is a separate decision.

I am choosing a pure rename over restructuring. I could fold the thresholds into named constants, or wrap the counts in a small object. But the only defect here is meaning lost in names, and a rename keeps the risk at zero. Java binds interface parameters by position, so renaming the anonymous class overrides cannot affect dispatch. The variable names in the log line in onInventoryItemCountChanged change, but the literal text and the values printed stay the same. One leftover is the inline comment about location hints, which still speaks of "mode 15 onward". It is worth a look afterwards so it talks about wrong moves.

Besides the portrait file, the landscape activity's onPieceStuck override and its onPieceHintRequest need the matching names, so both screens agree. It would also be good to check that the board's listener interface and the adapter callback declare the same names, though any mismatch there only affects readability.

Since behaviour must not move, a test should pin down two things. First, with extra hints enabled, no hint is offered below 5 incorrect moves, and a location hint appears once the count reaches the threshold computed for the current launchCount and hintsShownCount. The correct count and rotation flag should not affect either decision. Second, for the tray, visible 0 with hidden above 0 schedules the filter relaxation only once while a check is pending, and visible 0 with hidden 0 schedules the board clear. The templated progress event should log visible plus hidden.